While the task manager reloads its running-app and installed-app lists, for example on resume, the lists on screen can fall out of step with their adapters. The loading work empties and refills the same list that the adapter is serving, off the UI thread. A ListView can then see the item count change without being told, which can cause a crash or wrong rows. Each list should keep showing its previous contents until the reload finishes, then switch to the new ones all at once. The `top` process spawned for CPU usage should also be cleaned up after each read.

Today both adapters' AppListUpdateTask call clear on mAppItemDataList inside doInBackground, then refill it through initRunningAppsList or initInstalledAppsList. All of that happens on the worker thread. The ListView reads getCount and getItem from the same list on the UI thread. notifyDataSetChanged only comes later, in onPostExecute. So for the whole load, the adapter's count can differ from what the ListView was last told. ListView checks for exactly that mismatch and throws. Even without a throw, it can draw half-built or empty rows.

I'll have each init method fill a list passed in as a parameter, not the field. doInBackground creates a fresh ArrayList, fills and sorts it, and returns it; the AsyncTask result type becomes ArrayList<AppItemData>. onPostExecute runs on the UI thread, assigns the result to mAppItemDataList, then calls notifyDataSetChanged, so the swap and the notification happen together. I prefer this to locking around the field or clearing it on the UI thread first. A lock would still let the count change between the ListView's checks. Clearing first would blank the list while loading. The installed adapter has a special case. When mIsGotoDetailActivity is set, it must keep the existing list so mLastSelectPosition still points at the picked entry, so in that branch doInBackground returns the current mAppItemDataList unchanged and only clears the flag. The sort comparators stay as they are, just aimed at the local list. Other code in the running adapter, such as the CPU-usage path, may also touch mAppItemDataList, and that still needs a look to make sure it doesn't depend on the list being refilled in place.

In getAppCpuUsage, the Process from exec("top -n 1 -d 1") is declared inside the try, so the finally block can't reach it. Only the reader gets closed, and the error stream is never read or closed. I'll move the declaration above the try and call process.destroy() in finally after closing the reader, guarded by a null check in case exec itself threw.

The test should pause the main activity, load state with two running services, then resume while the AsyncTask executor is replaced by one that only queues work. It should idle the main looper, run the queued background work, and before any onPostExecute runs, assert that each ListView's getCount still equals its adapter's getCount. After restoring direct execution and settling, it should check the final labels: both Mail and Notes in the running list, and Droid Task Manager, Mail and Notes in the installed list.